Several problems in the one-key worker detail screen need fixing. When an image fails to compress, the media area stays stuck on the tips view and the picture count is off. On submit, the screen uploads from a stale image list instead of the images currently in the picker. Leaving the screen leaks the event-bus registration and only releases the media player if audio was playing. Pausing can also call pause on a player that is not playing.

Compression failures are handled in the Compressor's onError, which currently only logs and dismisses the progress dialog. The success path probably increments picNum and switches the media area from tvTips to llTop, so a failure leaves the UI and the count out of sync. I'll do the same three things in onError: bump picNum, hide tvTips and show llTop. That way a failed compression still counts toward completion and the layout recovers, and nothing has to wait on an image that will never arrive. When type "5" is submitted, picUrls is cleared but ivBeanList is not refreshed, so removing or adding images after an earlier pass isn't reflected. I'll clear ivBeanList and refill it from ivPicker.getData() just before the size check. Because of that check, an empty picker still goes straight to saveTask.

For lifecycle, onDestroy never unregisters from EventBus. It also releases mediaPlayer only when isPlaying() is true, so a paused or finished player is never released. I'll unregister there, though I still need to confirm registration always happens, or guard with isRegistered. I'll also release whenever the player is non-null and stop it only if it is playing. onPause will pause only when the player is playing, which avoids illegal-state errors on a prepared or stopped player. Tests should cover a compression error updating the count and views, re-submitting after editing the picker, and destroying the screen with a paused player.